When a re-upload hits a network or I/O error partway through, the package is still marked as uploaded. The user also gets no result dialog, and the response reader is left open. A failed run should leave the package unmarked so it can be retried, and it should report its outcome like a normal run.

Today the finally block in doInBackground runs after an IOException too. It adds the section count for id to current, and whenever total>=cur it calls updateLantatroSepet(id,"upload","1") and closes myDbHelper. So an error path can still flag the package as uploaded. The error handler probably cancels the task, as the sibling Satinal task does. A cancelled AsyncTask skips onPostExecute, so the alert is never shown. The BufferedReader br is also never closed after the read loop.

I could move the update into onPostExecute. But the finally block already holds the logic, so guarding it with !isCancelled() is the smaller step. I also override onCancelled to call onPostExecute(null), which reports the counts the same way. In that path the helper is not closed in finally, so the close in onPostExecute still matters. I need to confirm onPostExecute copes with a null argument. A test should force an IOException and check that the upload flag stays unset and the dialog appears, and that a clean run still sets the flag to "1".